The time-picker fragment and several other Kotlin screens fail to build against the shared base fragment and activity classes, because they override the view model and binding variable in a form the base classes do not declare. They should compile again, with the same runtime behaviour.

TimeFragment overrides `viewModel` and `bindingVariable` as Kotlin properties with custom getters. The base classes probably declare these as abstract getter methods, `getViewModel()` and `getBindingVariable()`, not as properties, so those property overrides have nothing to override. Its layout override is already written as a plain method returning R.layout.fragment_time, which fits that reading. The fix is to make both members overriding functions. I could instead turn the base members into Kotlin properties, but that would probably force the same kind of edit onto every other subclass. The targeted fix keeps the base contract as it is.

The getter's side effect has to stay. Every call fetches TimeViewModel from ViewModelProviders with `factory`, stores it in the injected `timeViewModel` field, and re-attaches this fragment as navigator. The binding variable stays 9. The same conversion goes into the transfer, music, album, permission, select-image, cut-video and add-text screens. Some of them also need other call-site fixes, such as AddTextViewModel accessors, `setNavigator` and `isPlaying()`. A test should check that the module compiles, and that the fragment returns a view model with this fragment set as navigator and a binding variable of 9.